The cart screen has three gaps. It does not show the order settings summary that other ordering screens show, so customers cannot see how and where their order will be placed while reviewing the cart. When a promo code is refused, it always shows the same generic "invalid" text, even when the backend explains why, for example that the code has expired or the minimum was not met. And when a signed-in customer changes the cart, the prices are not checked again, so the totals can be stale. All three should be fixed so the cart is informative and accurate.

Today CartActivity is a Hilt entry point built on BaseActivity. In onCreate it reads its extras, creates the WaitDialog, calls its own viewInflation(), sets up the view model and validates the products in the cart. Nothing in that path draws an order settings summary. In the promo code handler, the invalid branch always builds SmoothPromoCodeBottomSheetFragment with coupon_code_invalid_message. publishCart only assigns the list to CartManager.OAV2CartProducts, and the cart observer redraws rows and reloads offers. It never prices the cart again.

For the summary, I would rather use the existing OrderSummaryViewBaseActivity than write a second copy of that header in the cart. I can switch the @AndroidEntryPoint base to it, then call its viewInflation with the "cart" key and setUpOrderSettingSummary in onCreate, after the cart's own viewInflation() and before setupViewModel. The screen keeps calling its own viewInflation(), so I still need to check that the base class's inflation and the cart's layout do not overlap or inflate twice. I also need to check that the base class does not expect lifecycle hooks that the cart overrides.

For the promo message, the Data model in the promocode package gains a nullable message read from "message". In the refusal branch I can safely cast the response to PromoCodeResponse and use data?.message. I fall back to coupon_code_invalid_message when the cast fails, data is null, or the message is null. Because the field is nullable, older responses without it still parse. I am not filtering out empty strings, so an empty message would show as blank. That is worth noting when testing.

For pricing, publishCart becomes the single place that triggers validateCart, and only when ProfileDetailsServiceManager.isGuestUser() is false and the list is not empty. Guests are left alone, and emptying the cart does not send a pointless request. Every edit path that goes through publishCart now causes a network call for a signed-in user whose cart is not empty. I should look at whether rapid quantity taps stack up requests or wait dialogs. Tests should check three things. First, a refused code shows the backend's message, and shows the default text when there is no message. Second, validateCart runs for a signed-in user with items, but not for a guest or an empty cart. Third, the order settings summary appears on the cart screen.